In the input dialog, the reference to the owning `Client` is stored in a field called `session`. The constructor parameter has the same name. The formula dialog has the same mismatch: its constructor already takes `client`, but it stores it in `session`. Anyone reading the code or the mouse and key listeners that reach through `dialog.session` will take it for a separate session object. The two dialogs should refer to the client by its real name, consistently, with no change in behaviour.

`InputDialog` holds a package-visible `Client session` field and takes its constructor argument under the same name. It uses that argument to look up every localized string through `Messages.get(session.language, ...)`: the title, the prompt label, the send and cancel buttons, and the three concatenated help strings. `ButtonListener` reads `dialog.session` when the send button is pressed and calls `dispatchCommand("0", ...)` with the field text. `FormulaDialog` is half-renamed. Its parameter is already `client`, but it assigns to `this.session`, and its mouse and key handlers dispatch "SET FORMULA" through `dialog.session`. The naming is simply misleading. Nothing here is a separate session object.

I rename the field and the parameter to `client` in `InputDialog` and the field in `FormulaDialog`. Keeping the field as `session` and only aligning the parameter would leave the confusion in place. Because the field is package-private, every accessor in the package has to move with it: `ButtonListener`, `FormulaDialogMouseHandler` and `FormulaDialogKeyHandler`. Anything else in the package that touches `.session` on these dialogs still needs a look, and the compiler will flag any I miss. Message ids, the "0" channel and the command strings stay exactly as they are. A test should confirm that the send button still dispatches the input text on "0", and that the formula handlers still send the same "SET FORMULA" command.